When an operator returns from taking a photo for an agent on the agent list, the screen still writes a work-injury certification record with no result. This clobbers or duplicates the record the photo step already saved and sent. Separately, updating a person's work-injury record matches on ID card alone, so it overwrites that person's certification records of other types too. Returning from the photo should leave the saved record alone, and updates should touch only the person's work-injury record.

In onActivityResult, request codes 100 and 10 only reload the agent list from LitePal. Every other code falls into the branch that builds a CertificationDetails from mItem and mBean. That includes 5401, the photo request. For 2123 the result is set from the result code, and the comment notes that 5401 leaves result unset. The branch then looks for an existing row with this idCard and certificationType "1". If it finds one it calls updateAll with only "idCard = ?", and otherwise it saves a new row. So a photo return writes a result-less record over whatever the photo flow stored. Because the lookup is narrower than the update, the update also hits every row for that idCard, whatever its type.

The photo flow probably already persists and sends its own record. So I exclude 5401 from the identification branch rather than try to set a result for it here, which would only write a second, weaker copy. I match the updateAll condition to the lookup, idCard plus certificationType "1". The same existence check in InspectorsListActivity and the delete in AgentListPresenter after a successful upload need the same narrowing, so they stop reaching other certification types. The comments describing 5401 and the delete get updated to match.

A test should pin down three things. Returning with 5401 leaves the stored work-injury record exactly as the photo step left it. A 2123 return still sets result to "1" on RESULT_OK and handles 2020 as failure. A row of a different certificationType for the same idCard survives both the update and a successful upload.